The preferences class has a field and two methods whose names say "host file peer limit 2", but none of them is about a host peer limit. The field actually holds the joined meeting's page index: it is saved under the joined-page key, loaded back from it, and used to restore the active page after a disconnect. The second setter actually stores the client file peer limit. These names mislead everyone who reads or calls the code. I want the names to describe what the values really are. Saved preferences and runtime behaviour must stay exactly the same.

Right now `hostFilePeerLimit2` is written only through `setHostFilePeerLimit` and read through `getHostFilePeerLimit2`. `save()` writes that getter's value under `KEY_JOINED_PAGE`. `load()` reads `KEY_JOINED_PAGE`, defaulting to "0", and passes it back through `setHostFilePeerLimit`. The sync listener calls `getHostFilePeerLimit2()` to pick the active page when the connection is closed and the user is logged in. So in practice the field is a saved page index. `setHostFilePeerLimit2` is a separate case: it ignores that field and writes `clientFilePeerLimit`. `load()` calls it with `KEY_CLIENT_FILE_PEER_LIMIT` (default "2"), and the reset-to-defaults path calls it with 2. The existing comments already explain these crossings, which shows how little the names help.

The fix I want is a rename only. The field and its getter become `savedPageIndex` and `getSavedPageIndex`. The setter becomes `storeClientFilePeerLimit`, and its parameter is renamed to match what it writes. I considered a bigger cleanup, but I'm not doing it here. One option is to make the old setter write a real host limit. Another is to fold it into `setClientFilePeerLimit`. Either would change which fields get which persisted values, and I haven't traced what `setClientFilePeerLimit` writes. It is probably not the same field, so merging them could silently change loaded values. I'm also leaving `setHostFilePeerLimit` under its current name for now, because I'd need to check all its callers first. The comments in it and in `load()` will name `savedPageIndex` and `getSavedPageIndex` instead of the old identifiers. Other odd pairings nearby also need their own look later and are not part of this rename. These include `setClientFilePeerLimit` reading `KEY_HOST_FILE_PEER_LIMIT`, and the hosted title and file keys being paired with each other's getters.

None of the property keys or default strings change. That means preference files already on disk load exactly as before, and files written afterwards look the same. The parse calls keep their current error behaviour. The comment in `load()` notes that a malformed number escapes the IOException handler, and that stays true.

Beyond this class, every caller of the old getter and setter has to be updated. The sync listener's call in the disconnect path moves to `getSavedPageIndex()`. I'll search the project for any remaining uses of `getHostFilePeerLimit2` and `setHostFilePeerLimit2`, including reflection or string-based access, which a compiler wouldn't catch. The methods are public and final, so anything outside the module that links against them would break too. That needs checking before the change goes in.

A test should fix the current behaviour so the rename is provably neutral. Saving a page index and loading it back should restore the same value through `getSavedPageIndex()`. A missing joined-page key should load as 0. A value under `KEY_CLIENT_FILE_PEER_LIMIT` should end up in the field that `getClientFilePeerLimit` returns. After a reset to defaults, the client limit should be 2. A test of the disconnect path in the listener, if one is practical, would confirm that the active page still comes from the saved index.